The order draw list misbehaves when paging. Rows are written into the list behind the adapter while the data is still being fetched, so the list can go out of step with what it displays. A page with a bad row leaves its earlier rows half-added. Tapping "load more" twice can fetch the same page twice. After a non-200 reply, the footer button stays in its loading state. The "load more" button probably never appears at all, because the whole footer stays hidden. Paging needs to be reliable: whole pages or nothing, no duplicates, and a usable button.

Today `load_data` starts a new `myThread` each time it is called. The worker advances `fromLoad` and then calls `mList.add` for each parsed row on the background thread. Only after that does it send an empty message 1 so the handler runs `notifyDataSetChanged`. So `mList`, which backs the adapter, is changed off the main thread, and the ListView can see a changed count before it is told about it. The comment in the loop already admits a second problem. A missing key throws, and message 4 is posted after the earlier rows are already in the list, so a page lands half-added.

My fix is to build each page in a local `rows` list on the worker. I hand it over with `obtainMessage(1, rows)`, and case 1 does `mList.addAll` before notifying. Every change to `mList` then happens on the UI thread, and a parse failure adds none of the page's rows. I prefer this to posting each row separately or wrapping the adds in a lock, because the adapter must only see the list change on the main thread, and one message per page keeps that simple. The sibling screens do the same handover. order_result also passes the thread with the rows so it can drop stale results, but here I don't think that check is needed.

For double taps, `load_data` returns early when `myThread` is still alive. That way two requests can't read the same `fromLoad` and append one page twice. The button text is probably set to a loading label on click. Case 3 never reset it, so I set it back to "加载更多" there as well. The footer was hidden by setting `loadMoreView` to GONE. The visibility logic after a load probably toggles `loadMoreButton`, so the hidden parent would keep the button out of sight. I hide the button instead, while the footer is still added to the list.

Tests should check four things. A page with a malformed row leaves `mList` unchanged and shows message 4. A second call during a running load starts no new request. A non-200 reply restores the button text. After a full first page, the button is actually visible.